The logout bottom sheet resolves its colors and drawables through our own `DrawableLoader` helper. That duplicates what AndroidX already provides and ties this layout to a wrapper we want to retire. Other screens, such as the list item component, the emoji category adapter and the messaging tab titles, are moving to the standard support-library calls at the same time. The link text color, the link icon tint and the tinted trailing icon in this sheet should come from the standard AndroidX resource helpers. What the user sees must not change.

Today `LogoutBottomSheetLayout` relies on `DrawableLoader` in four places. It calls `getColorStateList` for the link text color and for the link icon's image tint, both with `R.color.passport_logout_link`. Inside `getTintedDrawable` it calls `getDrawable` to load the resource and `getColor` for the tint. The class imports `DrawableLoader` only for these calls. Once they move, that import can be swapped for `androidx.core.content.ContextCompat` and nothing else here references the old helper.

I'm choosing `ContextCompat` over keeping the wrapper or writing a local one. It is the library call the sibling files are adopting, and it already provides `getColorStateList`, `getDrawable` and `getColor` with matching `(Context, int)` parameters. Each call site keeps its arguments and swaps only the receiver. I'm assuming `DrawableLoader` was a thin pass-through with the same semantics, so behavior should hold. The one thing to confirm is that it did nothing extra, such as theme-specific resolution or caching, that callers depended on.

The edge cases in `getTintedDrawable` keep their structure. `ContextCompat.getDrawable` may return null, and the existing null check still guards it. `mutate()` still runs before `setTint`, so tinting this instance does not change other users of the same loaded resource, as the comment there explains. The `mutated != null` check also stays. The method keeps its public static signature, so any other callers are unaffected.

Removing `DrawableLoader` entirely needs a project-wide search for remaining users first. A test should check three things. The link text's color state list should match `passport_logout_link`. The icon tint should match the same resource. `getTintedDrawable` should return a mutated drawable tinted with the requested color, leaving a separately loaded copy of the same drawable untinted.